The JS bridge's cache accessor keeps handing back the cache from the first business name it saw. Later calls that pass a different business name still read and write the first business's cache, so data from different businesses gets mixed together. Each call should get the cache for the name it actually passes.

Right now `getBizCache(bizName)` builds an `EncryptedApiCache` only when `bizCache` is null and then keeps that instance in the field for good. The name passed on later calls is ignored. So once a page uses business "A", any later request for business "B" quietly works against A's cache. The cause is that the field caches the instance without remembering which key it was built for.

I'll store the name next to the instance in a new field, `bizCacheName`. When the passed name differs, checked with `TextUtils.equals`, which also handles nulls, I'll rebuild the cache and update the name. A map of name to cache would also work and would avoid rebuilding when names alternate. But a single slot keeps memory bounded and matches the current shape, and building a new `EncryptedApiCache` is probably cheap. That is worth a look in the class itself.

A test should call the method with "A", then "B", then "A" again. It should check that each call returns a cache bound to the requested name, and that repeating the same name returns the same instance.